Several "Mine" screens stop short of what a signed-in user expects. Signing in does not mark the daily sign-in mission as completed and does not add that day's reward to the corn-coin balance. The article tab of "My Collections" should list collected cornfield articles and subjects under their real titles. The account-trade page should show only the accounts the signed-in user bought. The screen tests should hold all of this, so that the mission list, balance, collections and trade page match what the user actually did.

Today the mission-list test checks only that the find-app mission reads "已完成" and the open-article mission reads "去完成". Nothing checks the sign-in mission, even though the test signs in first. The collections test saves one app and one article with id "2001". It then looks only at the app fragment and expects one collection left after deleting the app. For the page it opens, the account test checks only that the started activity is StoreActivity and that its extra_url ends with "/MyDetail/AccountTrade". It never checks what that page shows.

The sign-in should record the SIGN_IN mission, so the mission row reads "已完成". It should also pay the reward only once a day. The account tests pin this from the balance side: a fresh user ends with 3 coins, and a user who had 120 shows 123. For collections I need ids the cornfield data actually knows. I use "2101" for an article and "9301" for a subject. "2001" probably does not resolve to a titled item. I also collect a subject, because the article tab must show both kinds.

In the collections test I make sure articleFragment has loaded, calling loadData if isLoaded is false. I then wait for two rows. Row 0 should read "装机必备专题" and row 1 "十款必备手机应用推荐", so the subject collected last comes first. That ordering is probably newest-first, and it needs checking against how the list is sorted. After the app is deleted, two collections must remain, not one. I add a wait after the subject's collect call so the server count is settled before the screen opens.

The trade page asks the app who is signed in and loads itself for that user. I don't want to drive a WebView in the test. Instead I fetch the page URL with "?userid=u1001" added and read the body as UTF-8. It must contain "满级战士账号出售" and must not contain "稀有坐骑账号", which proves the page is filtered per user. Alongside this, the start test should open the ad's AppDetailActivity and wait for "消除乐园" to appear, so the ad's app really loads.